The ping results handler labels the two 32-bit fields at offsets 104 and 108 as a sample count and a sample rate. They actually carry the start depth and end depth of the ping window. The misleading names make the packet layout hard to follow and invite wrong use of the values. The fields should be named for what they hold, while existing callers keep working unchanged.

Right now PingResults reads two ints at packet offsets 104 and 108 into sampleCount and sampleRate, zeroes them in the reset block, and exposes them through getSampleCount and getSampleRate. Those names describe the values wrongly. The ping parameter store in this same effort also decodes a start depth and an end depth, and related handlers are getting their fields renamed to match their real meaning. So I rename the two fields to startDepth and endDepth everywhere in this class. That covers the declaration, the reset to zero and the decode at 104 and 108. The offsets and the readIntAt calls stay exactly as they are, so the parsed values don't change.

I'm keeping the public getters getSampleCount and getSampleRate under their old names, now returning startDepth and endDepth. NetworkInfo does the same: getGatewayAddress and getSerial keep their names while the fields behind them are renamed. Renaming the getters would mean touching every caller, and I'd rather keep this a pure internal rename with no change in behaviour. Callers that use these getters still need a look to confirm they don't treat the values as counts or rates. A test should pin down that a packet with known ints at 104 and 108 returns those exact values from the two getters, and that both return zero after a reset.